When a title layer is dragged in the title editor, the position callbacks hand back the whole TitleLayer. Listeners only need the manually set position. Passing the full layer couples them to the layer model and invites misuse. Callers should receive just the new position, both while dragging and after release.

Today TitleView exposes onChangingPosition and onAfterChangePosition typed as (TitleLayer) -> Unit, while onLayerDoubleTap also takes a TitleLayer. The drag callbacks only exist to report where a layer is being moved. Handing out the whole layer forces listeners to dig the position out themselves. It also lets them act on state unrelated to the drag. I will retype both callbacks to take the ManualPosition type from app.titles, next to TitleBoxView, and import it. onLayerDoubleTap keeps TitleLayer, because a double tap really is about the layer.

The places inside TitleView that invoke these callbacks during touch handling still need a look. They must build or pass a ManualPosition, probably from the box view or the touch point, instead of a layer. Every external assignment of these lambdas also needs updating, since the parameter type changes. A test should check that a drag reports the expected position values on both the changing and the after-change callback.